The live match insights screen builds its network callbacks from classes named with a redundant "DataCallback" suffix, such as SuggestedBattingOrderDataCallback and BowlerAnalysisDataCallback. These names do not fit the naming used elsewhere, and that makes the callbacks harder to find and keep consistent. The six insight requests (suggested and actual batting order, suggested bowling order, batsman analysis, bowler analysis and over-wise run comparison) should refer to callbacks named without the "Data" part. Request parameters and screen behaviour should not change.

Right now LiveMatchInsightsActivityKt starts each insight request with the access token from NorviRex.getApp() and the matchId. The batsman and bowler analysis requests also pass the team A and team B score ids, which it takes from liveMatchDetail with non-null assertions. Each request gets a callback class that takes the progressDialog and the activity, and every one of those classes ends in "DataCallback". The callback classes are probably being renamed in their own files, dropping "Data" so the name becomes, for example, SuggestedBattingOrderCallback. After that the old names here will no longer resolve, so this file has to point at the new names.

I only change the constructor names at the six call sites. The arguments stay as they are: progressDialog and this. The request arguments and the non-null assertions on liveMatchDetail also stay untouched. I could add typealiases that keep the old names working, but that would keep the inconsistent names alive in the code, and a plain rename is cleaner. OverWiseRunComparisionCallback keeps the existing misspelling "Comparision". Fixing that spelling is a separate rename and needs its own check of every place that uses the name.

Still to check: whether any other screen creates these callbacks under the old names, and whether the renamed classes still take the same constructor arguments, a progress dialog and a listener that this activity implements. The build is the main test. Beyond that, a quick run through each insight tab should confirm that the data still loads and that the progress dialog is dismissed after each request.